The same code that plays the default notification tone on a new alarm is copied into several activities, the background service and the socket server. Each copy looks up the tone, creates a player and prepares it in its own slightly different way. We want one shared place to get or play that tone, so every caller behaves the same and later fixes are made once.

Right now LoginActivity, MemberCenterActivity, DetailActivity and CluesMainActivity each look up the default notification URI with RingtoneManager in onCreate. Each calls MediaPlayer.create when the URI is not null, sets looping off, calls prepare, swallows IllegalStateException and IOException, and keeps the player in mMediaPlayer to play later. SocketServer and bgService use the same steps on AppContext.ct but start the player right away and release it when playback completes. bgService also skips playback unless flag is "1". Every copy pulls in its own imports for RingtoneManager, Uri, MediaPlayer and IOException.

I'll put two static helpers on PlaySound, which already handles sound for the app. notificationPlayer(Context) returns the prepared, non-looping player, or null if there is no Context or no tone is set; this covers the activities. playNotification(Context) builds on it, releases the player on completion and starts it; this covers the two one-shot callers. bgService keeps its flag check outside the helper so the helper stays plain. Once the callers switch, their unused imports go away. A test should confirm that a null context or a missing tone gives null and plays nothing, and that the one-shot path releases its player when it finishes.